The filter list and calendar day selection sit on in-house selection base classes instead of the AndroidX RecyclerView selection library. Move the key provider and its related selection pieces onto the standard library types, so selection tracking works with SelectionTracker and uses Long keys throughout.

FilterKeyProvider currently extends the project's own SelectionKeyProvider, and its getPosition takes a primitive long. It resolves a position from either a FilterListAdapter or a RecyclerView's adapter, depending on mode. The class has to become a real key provider that AndroidX SelectionTracker can consume. So it needs to extend ItemKeyProvider<Long>, and getPosition has to take a boxed Long to match the generic signature. I'm reparenting the class onto the library type rather than keeping the custom base class and adapting it. The item details, the lookup, the predicate and the observer all move to the AndroidX types together, so a half-custom hierarchy would not line up with the tracker's generics.

With a boxed key, a null can now reach getPosition. Its body still needs a look for any unboxing that would throw. Other parts have to change alongside this one. FilterItemDetails and HolderKeyProvider become ItemDetails<Long>. RecyclerTouchListener becomes an ItemDetailsLookup<Long>. SelectionLimitPredicate counts getSelection().size() against range.end. A test should check that getPosition returns the right index for a known key in both modes, and -1 for an unknown key.